The capsule's new state and animation code, which lives outside the panel view, cannot see what it needs. It has no way to learn whether the panel's title came out too long and was cut off. It also cannot reach the handle on the panel's running subtitle work, so it cannot check or dispose it during a transition. Please make both available to that code. Please also make the title setter's second argument say what it means: ellipsizing only ever applies to music titles, and most callers should be able to leave it out.

Today CommonNnsPanelView keeps subtitleDisposable private and declares it with the raw type v, without a type argument. The titleEllipsized flag is private too and is only written inside setTitle. setTitle takes (title, ellipsize, maxWidth). It applies maxWidth to the title's FocusedTextView, using Int.MAX_VALUE when it is null. It sets titleEllipsized only when ellipsize is true and the measured text is wider than 90dp. The state views and the animation sources I'm building for StateViewController need both pieces of state to decide layout and to manage transitions. Right now they cannot get at either one.

For the flag, I'd rather expose a read-only isTitleEllipsized() than make the field public. Only setTitle should decide its value, and outside code only needs to read it. The disposable is different: the controller has to store or clear it across state changes. So I'm making it a public var typed v<View>?, and I'm changing the cast where it is created to as v<View> so the declared and assigned types agree. The meaning of v itself is unclear to me, so I'm keeping its behaviour as it is.

I'm renaming ellipsize to isMusicTitle, with a default of false, and maxWidth to width. Because the default sits before the required width, callers that skip the flag must pass width by name. Every existing positional caller probably still compiles, but I still need to check them all. The 90dp threshold and the null-width behaviour stay the same. A test should check two things. A long music title should report that it is ellipsized. A short title, or any title that is not a music title, should not.